The conversation drawer's gameplay tracking no longer builds: opponent and match ids on `EventDrawerGamePlay` are now numeric, but `onSelected` still passes them as text. The `navTbDrawerGameplay` event should keep sending `opponent_id`, `match_id` and `mode` with the same keys.

In `onSelected` I build an `Attributes` object from `EventDrawerGamePlay`. `opponent_id` and `match_id` go in through `putString`, and `mode` goes in lowercased. `getOpponentId()` and `getMatchId()` now probably return numbers, like the ids in the other trackers, so handing them straight to `putString` no longer type-checks. Other trackers switch to `putLong` for these ids, and `Attributes` offers `putLong`, so I could do the same here. I choose to keep the values as strings and wrap each getter in `String.valueOf`. That is the smallest fix, and it keeps this event's attribute types as they were for whatever reads them downstream.

One edge case: if either getter returns a boxed type that can be null, `String.valueOf` would send the literal text "null" rather than failing. I still need to check what the getters return. `mode` and the event name stay as they are. A test should select a drawer gameplay item with known ids and check that the tracked attributes contain their decimal string forms under the same keys.